Several static helpers in FragmentStarter have parameter names that break normal Java camelCase. startLocalAlbumByForderFragment takes forDerName, startPreViewFragment and startSearchPreViewFragment take cateGoryType, and startOverViewFragment takes image_Url. The same snake_case field, image_Url, also appears in BannerInfoFragment. These odd spellings make the code harder to read and search, and the Javadoc repeats them. The names should follow the usual lower-camel style while behaviour stays exactly the same. Bundle keys, method names, argument order and what each receiving fragment reads must not change.

Each launcher in FragmentStarter builds a Bundle from its arguments and hands it to fragment.startFragment. The parameter names are used only inside these methods. forDerName goes into the "FORDER_NAME" key, cateGoryType goes into "CATEGORY_TYPE" in both preview launchers, and image_Url goes into "url" for OverViewFragment. The misspellings have no runtime effect. They are naming noise with mixed capitals and an underscore in a Java identifier, and the @param tags in the Javadoc copy them.

I'll rename them to forderName, categoryType and imageUrl. The "forder" stem stays, because the method name startLocalAlbumByForderFragment, the class LocalAlbumByForderFragment and the "LOCAL_BY_FORDER" and "FORDER_NAME" keys all use it. Changing the stem would mean renaming a public method and the key strings too. The receiving fragments read those keys, so that would be a behaviour change rather than a cleanup. For the same reason none of the bundle key strings change. Only local parameter names and their @param text move.

Other code follows the same pattern. BannerInfoFragment keeps a private String image_Url that it reads from the "url" argument and passes to mListView.setImageId. Renaming that field to imageUrl keeps the naming consistent across the two places that deal with the "url" argument. Because it is private, the rename stays inside that class. Other files probably have similar names, and I'll check them as part of the same sweep. Since only parameter names change, callers of the FragmentStarter methods need no edits: Java binds arguments by position, so no call site depends on a parameter name.

Edge cases are few. The casts are still there: startLocalAlbumByForderFragment casts to ArrayList<String>, and the preview launchers cast to Serializable. Their comments already warn about the runtime type, so I leave them alone. I have to make sure every use inside each method body is updated together with its parameter. If one is missed, the code won't compile, so there is no silent failure. The bigger risk would be a search-and-replace reaching a key string, so I'll confirm "url", "FORDER_NAME" and "CATEGORY_TYPE" are unchanged.

A test does not need to check the new names. It should check that the Bundle each launcher builds has the same keys and values as before. The "FORDER_NAME" value should equal the folder name passed in. "CATEGORY_TYPE", "TYPE" and "POSITION" should match the arguments in both preview paths, and "KEYWORD" should be present only in the search one. "url" should carry the image URL to OverViewFragment. BannerInfoFragment should still pass the "url" argument to setImageId.